Call sites that save a cut video still use older names for the storage and media helpers. They ask StorageDirs for the cut-video directory through getCutVideoDir, and they use MusicUtils' scanFile and getVideoByPath. Those helpers now have new names: getVideoCutDir, registerVideoFile and queryVideoByPath. The video-to-audio directory is now a getter too. The cut-video save path in the view model should use the current names so the project builds again. Output placement and the saved-video lookup must behave exactly as before.

In CutVideoViewModel there are two save flows, and they do the same steps. Each builds the output file from the cut-video directory, named outputPrefix plus the source extension. When the cutter reports success in onSuccess, the flow scans the new file, then looks it up by its absolute path. If a VideoItem comes back, it posts to savedVideo; otherwise the flow ends through saveFinished. The comment in that spot states why the order matters: the scan has to come first so the path lookup can find the file. Nothing about this behaviour is wrong. The only problem is that StorageDirs and MusicUtils now expose their members under new names, so these calls no longer line up.

My fix is to rename at each call site and leave the rest alone. That means six replacements in this file: getVideoCutDir in both places that build outputFile, and registerVideoFile followed by queryVideoByPath in both onSuccess callbacks. The register call has to stay ahead of the query; swapping them would probably make the lookup miss and send the flow to saveFinished. I am not adding compatibility aliases in the helpers. The rename is project-wide, and aliases would just keep the old names alive. SaveVideoDialog needs the same directory rename, and VideoToAudioActivity needs to switch to getVideoToAudioDir(). I still need to search for any other callers of the old names.

As for tests: a cut has to land in the same directory as before. A successful save, with the file registered, should post savedVideo. A failed lookup should end in saveFinished. When extension is null, no cut starts and nothing is posted, the same as today.